The splash ad controller still depends on an older set of helpers: a separate cache and config class, a durations constant, a generic thread utility, and the older click-handler methods. Other ad formats, including feed, template callback and popup, are moving to one shared set of entry points. They get the top activity from a shared SDK manager, post work through a main-thread helper, and use the click handler's current allow-check and handle methods. The splash controller should use the same APIs, with no change in behaviour: the same timings, the same launch-activity tagging, the same click gating and reporting.

Right now SplashAdController works out its timing constants in a static block from Durations.BASE_MILLIS. The fade duration is a quarter of that base and the auto-close delay is five times it. When it shows an ad, it tags the BaseAdInfo with AdConfig.getInstance().getActivity() and posts rendering through ThreadUtils.runOnMainThread. Its click listener asks AdClickHandler.canClick whether the click is allowed and then calls performClick. The other presenters are already moving to SdkManager.getSharedManager().getTopActivity(), MainThread.runOnMainThread and the click handler's checkClickAllowed and handleAdClick. If the splash stays on the old names, it ties the project to APIs that the rest is dropping.

The change is mostly a swap of names. The part I have to get right is the timing base. I am replacing Durations.BASE_MILLIS with TimeUtils.MILLIS_PER_SECOND. That keeps the same fade and auto-close timings only if the two constants hold the same value. I need to check this rather than assume it, because a mismatch would quietly change how long the splash stays up. The AdCache import also moves to the adsdk cache package. I should check that the fields and calls here still compile against that class.

For the launch activity, I am going with "top activity" from SdkManager rather than keeping a per-format tracker. This is the same choice made in the feed, template and popup code, so every format tags ads the same way. In the template callback, the new call sits behind an ad != null guard. Here, the setLaunchActivity call follows assignments that already use baseAdInfo. So I am leaving this path as it is and only swapping the source of the activity. The order inside onClick stays the same: the gate check, then the debug log, then reporting CLICK, then handleAdClick, then handleClick.

A test should pin down three things. First, fadeDuration and autoCloseDelay keep their previous values. Second, the launch activity recorded on the ad info is whatever SdkManager reports as the top activity. Third, a click that checkClickAllowed rejects produces no CLICK report and no handleAdClick call, while an allowed click calls both once.